The "me" screen needs the account's H5 apps and each app's badge number. The facade in the app.account4 package gives per-account access to mail, tag, general and the other APIs, but it has no way to get an account's H5 API. Without it, the screen has no supported path to load the server-granted app list and badges. Per-account H5 access should be available through the facade, the same way the other APIs are.

MailFacade exposes static per-account getters such as getTagApi and getGeneralApi. Each one asks FrameworkFacade.getApiFactory().getApiInstance for the impl class under the given account name. The H5Api interface declares getAccountAppList and getBadgeNum, and MineActivity now imports app.account4.MailFacade and H5Api, so it probably gets its H5 calls through the facade. Right now nothing on the facade returns an H5Api, so that lookup has no way in.

I'll add a getH5Api(accountName) that follows the existing getter pattern and asks for H5ApiImpl.class. I'm staying with the factory so instances are cached and scoped per account like every other API, rather than constructing H5ApiImpl directly in the activity. That also keeps the activity free of impl classes. I still need to check that H5ApiImpl exists and implements H5Api in a way the factory can instantiate, with whatever constructor signature the other impls use. I also need to check how the factory handles a null or unknown account name, because MineActivity takes accountModel.accountName. A test should confirm that getH5Api returns a non-null H5Api for a logged-in account and the same instance on repeated calls for that account.